When switching to another user from the impersonation list, the app opens the home screen right away, before the new user's data has finished saving. It does this even when saving fails or something throws, so home can load stale or missing data. If the server call returns an unsuccessful response, the progress dialog stays up forever and nothing is said. The activity's Realm instance is also never closed. Home should open only after the data is saved. Any failure should dismiss the dialog, show a short error message, and leave the user on the list.

Right now the switch-user callback starts an async Realm transaction on `realm1`. Its `onSuccess` only hides the progress dialog, and its `onError` closes `realm1` and prints the trace. The `finally` block of the surrounding try runs as soon as the async call is queued. It closes `realm1` and starts `HomeActivity` with the task-clearing flags. So navigation never waits for the write, and it happens even when the transaction fails or the try throws. Closing `realm1` while the async transaction is pending probably also stops its callbacks from arriving, so the dialog may never be hidden. When `response.isSuccessful()` is false, there is no branch at all.

I'll move the close and the `HomeActivity` start into `onSuccess`, after `hideProgressDialog()`. That way home opens only once the write has committed. I'm not keeping the `finally` block with a success check added, because the async result isn't known when the `finally` block runs. `onError` keeps closing `realm1` but also hides the dialog and shows "Unable to switch user". The catch block hides the dialog too, since an exception thrown before the transaction is queued means no callback will fire. I'll add an else branch for an unsuccessful response that hides the dialog and shows the same toast. The existing branch for other status values already shows the server message and needs no change. The class-level `realm` field gets closed in a new `onDestroy` override before calling `super.onDestroy()`.

One edge case: the privileges and nearby-data saving after the transaction call still runs synchronously inside the try. If it throws, I now hide the dialog, but the async transaction may still succeed and navigate. That seems acceptable, though it is worth a look. Tests should check four things: home starts only after a successful transaction; a transaction error leaves the user on the list with the dialog gone and the toast shown; an unsuccessful response dismisses the dialog with the toast; and destroying the activity closes `realm`.